The alarm list screen's tab bar code relies on cryptic names: an interface called b_2 from a package named e.k.a.d, callbacks named a and b, and a title accessor named h. Nobody can tell which callback fires on select and which on reselect. The code should use the tab library's readable listener and accessor names, the same ones used by the other tab screens.

Right now AlarmListActivity imports b_2 from e.k.a.d and passes an anonymous b_2 to setOnTabSelectListener. Inside it, b(int) calls setTabAlarms with the stored alarms for that tab, and a(int) does nothing. The title TextViews come from listTableLayout.h(i), both to enlarge tab 0 to 20sp at startup and in onTabChanged, which gives the selected title 20sp opaque white and the others 13sp white at alpha 0x88. These names say nothing about what they do, and the meaning of a versus b is easy to mix up. The other tab screens (VideoMonitorActivity, EnergyRankingActivity, AlarmCenterActivity, MainActivity) are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, plus getTitleView, so this file should match them.

I only rename. b becomes onTabSelect and keeps the setTabAlarms body. a becomes onTabReselect and stays empty. Each h call becomes getTitleView. Mixing up the two callbacks is the one real risk, because then alarms would only load on reselect. So a test should check that selecting a tab loads its alarm list, that reselecting does nothing, and that the 20sp and 13sp styling still applies. I should also check that no other code still refers to b_2 or h once the library names are in use.